Closing a screen with its cancel button while a server call is still running should not leave a dialog popping up afterwards. This matters for the shortcut door list, event records, door control, activation, visitors, fault repair and server settings screens. Separately, a door shortcut saved on a door the controller no longer lists should move to whichever door the user taps, with the usual success message and the lit LED. Both behaviours should be covered by tests.

Each of these screens starts a request, shows its progress bar, and handles the reply or the failure in a callback. If the user leaves through the cancel button before the reply arrives, the callback probably still runs, and on a failure or timeout it raises an alert, such as the connect-failed message, over a screen that is already finishing. The fix is for the screens to drop late results once they are closing, rather than trying to cancel the network I/O itself, which the existing call structure does not make easy. The shortcut case is a different edge. The saved preferences point at line 1, DPU 2, dot 96, tag 2, and that door is not among the ones shown. Tapping the second door row should overwrite the saved tag with "3", show gsSetingShortcutDoorOKString and light the blue LED, instead of treating the old shortcut as still current.

For the tests I need a server that accepts connections and never answers, so the call stays in flight. I also need one shared check that clicks the screen's cancel view, waits for its progress bar, lets the call fail, and reports whether any dialog appeared. In ShortcutDoorTest the doors screen is reached by tapping a controller row, so I need helpers to tap a list row and to get the started activity. The same check then repeats across the other screens' tests.